The pager adapter for top apps casts the icon and title views to View before it sets their transition names. These casts add nothing and make the code noisier. Remove them so the adapter reads cleanly, and keep the transition names exactly as they are now.

In the adapter, the icon and title views get their transition names through ViewCompat.setTransitionName. The names are packageName plus ".icon" and packageName plus ".name". Each view is first cast with (View). Since iconView and titleView are View subclasses, probably an ImageView and a TextView, the cast is a widening one and has no effect at runtime. Dropping it leaves the same overload selected and the same name strings passed in. I could also pull the name building into a helper, but the comment above already documents the naming scheme, and the only need here is to remove the noise.

The same kind of cleanup goes in the updates preference fragment, where `(String) keyIter.next()` loses its cast. That only compiles if the iterator is typed with String, so that needs a check. No behaviour changes. The useful test is the click path: the shared-element transition still matches on the "x.icon" and "x.name" names.